In the fake chat service, removing a receive listener only stops its message timer. The stored listener field keeps pointing at it, so a removed listener still gets connected and disconnected events. Each mocked response also leaves its Timer thread alive after it runs. Removing a listener should fully detach it, and mocked responses should not leak threads over repeated calls.

Right now addListener stores the latest listener in the field and schedules a repeating TimerTask. The remover it returns is just task::cancel. That stops the periodic messages, but the field still holds the listener, so later connected or disconnected events reach a caller that already unsubscribed. I'll have the remover cancel the task and then null the field, but only if the field still equals this listener. A newer addListener may have replaced it, and that listener must not be cleared by an old remover running late. The check is a plain reference comparison on a non-volatile field. Timer threads and the caller may race on it, which is probably acceptable for a fake, but it's worth keeping in mind.

In mockRes, a new Timer is created for every call, and its thread is never ended after the single run. I'll call timer.cancel() inside the task after the success or error branch. That lets the thread finish. It applies on both paths, unless the runnable or callback throws.

Tests should check three things. A removed listener receives no further events. Removing a stale listener leaves the current one in place. A mocked call's thread ends once the callback has run.